The crash-guarding helper is spread across several names. ModelFlagUpdater calls CrashGuard, RulesLoader calls CrashShieldHandler, and AccessTokenRefreshTask calls CrashGuard, while the class that actually records shielded objects and reports errors is CrashShield. Every guarded runnable and loader should go through that one class, so that tracking and error reporting behave the same everywhere and there is only one name to maintain.

ModelFlagUpdater's run() checks CrashGuard.isTracked(this) and then does its work inside a try. Any throwable goes to CrashGuard.handleError with either the instance or RulesLoader.class. The inner calls, RulesLoader.loadRules and the assignment of rulesLoaded, are each wrapped in their own isTracked/handleError pair keyed on RulesLoader.class. CrashShield is the class that adds objects to crashShieldedObjects and reports. Its handleError is now being pointed at AppGlobals.loggingBehaviors, with reporting gated on FacebookSdk.getAutoLogAppEventsEnabled(). So a call through a different helper probably doesn't share that tracked set.

I'll switch every reference in this file to CrashShield and keep the same methods, isTracked and handleError, with the same arguments. The control flow stays identical, including rulesLoaded being left unassigned after loadRules throws, since handleError then tracks RulesLoader.class and the second guard skips the assignment, contrary to the existing comment. RulesLoader moves from CrashShieldHandler to CrashShield at the same time. AccessTokenRefreshTask moves too, but it uses isBlocked and onError. I still need to check that CrashShield exposes both method pairs, and that no other files still reference the old names. A test should pin down three things. First, after handleError(error, RulesLoader.class), isTracked(RulesLoader.class) returns true, so the guarded calls are skipped and rulesLoaded is not assigned on later runs. Second, a throw from loadRules does not escape ModelFlagUpdater.run. Third, the object is recorded even when auto-logging is off.